When the unload screen sends the user to location settings and they come back with GPS enabled, the validation popup stays on screen after the unload finishes. A dialog shown before the screen went to the background should still close once its action completes. The same kind of stale-dialog bug probably exists on the choose-action and scan-asset screens.

In UnloadJigActivity, alertDialog and statusDialog are local variables declared inside onStart. The subscriptions that close over them are cleared in onStop. When the location settings screen covers the unload screen, onStop runs. On return, onStart runs again and makes a fresh pair of variables set to null. The popup shown before the stop is still on screen, but nothing holds it any more, so the dismiss after the result reaches nothing. ChooseActionActivity has the same pattern with statusDialog, and ScanAssetActivity has it with offlineDialog. In each case the dismiss only reaches a dialog created during the current start. I am moving these holders to private fields on the activity so they outlive a stop/start cycle. Re-creating the subscriptions can then still reach the dialog that is already showing. Recreating the activity would drop the fields again, but that case probably needs a separate look.

The test in LoadUnloadJobsTest should copy the real lifecycle. It captures the popup with latestDialog(). It then calls callActivityOnStop, callActivityOnRestart and callActivityOnStart on the unload activity through the instrumentation, before enabling GPS and delivering the result for request code 100. After completion, it asserts the popup is no longer showing, in addition to the existing content check.